The "contact us" screen in the help/feedback area is modelled in code as a help/feedback screen, so its class and the activity field holding it are misleadingly named. Rename them so the contact screen is clearly named as a contact screen, with behaviour unchanged.

Right now, tapping help_contact_item in HelpMenuFragment creates a HelpFragment, stores it in activity.feedbackFragment, adds it over order_fragment, hides helpFragment, and sets the title to main_contract. That fragment is really the contact screen. It carries the click copy behaviour through CopyOnClickListener and shows the phone-number hint. Calling it "help" and "feedback" clashes with helpFragment (the menu) and problemFragment (a FeedbackFragment), and that makes handleBack hard to follow.

I'm renaming the class to ContactFragment and the field to contactFragment, not adding a new type, because only the names are wrong. Every reference has to move along with them: the field declaration and the handleBack branch in HelpFeedBackActivity, including its doc comment, the constructor type in CopyOnClickListener, and the assertNull in ProfileHelpTest. That test should still check that the copied number lands on the clipboard, that the first back press clears contactFragment, and that the second back press finishes the activity.